The player update decoding calls entity methods whose names say little about what they do: one generic name covers the five spot-animation slot blocks, others are abbreviated ("Loc"), and the same animation-queuing operation is called by one name here and another in the other entity update decoder. Anyone reading the sync code has to open the entity class to know what each call does. I want these calls to use clear names, with the same name everywhere the same operation is used. The decoded data, the argument order and the behaviour must stay exactly as they are.

The player sync manager decodes update blocks in two near-identical passes. Each spot-animation block reads an id, a height and a settings byte. It splits the settings into a delay in the low three bits, a slot in the next four bits where 15 means -1, and a model-updated flag in the top bit. It then calls setSlotState with a second-to-last discriminator from 0 to 4 that tells the blocks apart. Other blocks fill object-id and orientation buffers and pass them to setMasks, call queueAnim with region-relative tiles and a duration, and call addLoc or removeLoc depending on a flag in the stream.

The trouble is only in the names. setSlotState does not say it sets a slot target, and the receiver probably checks something on it. setMasks does not say the masks are per slot. addLoc and removeLoc are clipped. The other decoder calls addSlot with the same shape of arguments and the same trailing constant, -494608947, that queueAnim gets here. That strongly suggests one operation under two names. So a reader of either file gets a wrong or partial picture.

I am renaming, not adding thin wrappers or comments at each call site. Wrappers would leave two names for each operation, and the old ones would keep spreading. Comments on more than a dozen near-identical calls would drift. The new names are setSlotTargetChecked, setSlotMasks, enqueueAnim, addLocationAnim and removeLocation. Both decoders will call enqueueAnim, so the shared operation finally has one name. I am not folding the duplicated decoding passes together here. That would be a behaviour-bearing refactor, and a rename should stay purely mechanical so it is easy to review.

The edge cases are about keeping everything else fixed. Each call keeps its arguments in the same order. The slot expression still maps 15 to -1. The discriminators 0 to 4 stay on their blocks, and the short and byte trailing values stay as they are, even though their purpose is unclear. Read order from the stream must not change, because every block after these depends on the offset. I also need to check that no renamed method is overloaded in a way where the new name would resolve to a different overload. enqueueAnim in particular now has to accept both this call and the other decoder's call, which passes clientDelta where this one passes regionOffset.

The declarations on the player entity and on the node type used by the other decoder have to be renamed to match. If addSlot and queueAnim really are the same method, one declaration should carry enqueueAnim. If they are separate methods, I need to look at whether they truly do the same thing before giving them one name. Any other callers of the old names, in NPC decoding or elsewhere, still need a look, or the build will break. Reflection or string lookups by method name are unlikely, but worth a quick search.

A test should pin behaviour, not names. Feed a fixed update-block byte sequence through both decoding passes, once before the rename and once after. Then compare the resulting slot targets, masks, queued animations and location animations on the player. It should include a settings byte whose slot bits are 15, to confirm the -1 mapping, and both branches of the add/remove location flag. The other decoder's enqueueAnim path should get the same before-and-after comparison. The build compiling is the main signal that no call site was missed.